The bank-linking flow test only checks that the CDR disclaimer's connect button is visible, so the screen could lose its words or have its parts overlap and the test would still pass. It should also confirm that the title, subtitle, examples heading and connect button show text and sit in order down the page, and that the two example bank rows don't overlap.

The test in BankLinkingFlowTest gets to OblaViaCDRDisclaimerFragment from the bank list. It confirms that button_connect is visible, then clicks it and waits for a dispatch. It never checks that the disclaimer's text is present or that its layout is sensible. A broken string resource or a constraint regression would slip through. I'll look up the title, subtitle, sample_container_title and button_connect inside scroll_view so I know they belong to that scroll. For each one I'll assert non-blank text, then use the assertStacks helper to check that they run top to bottom. I should confirm that assertStacks exists and is reachable from this test, and that `binding` on the fragment is visible to it.

For the example rows I don't want to rely on a container id. Instead I'll take the parent of binding.bankRowFirst.root and compare its first two children, requiring rows[0].bottom to be no greater than rows[1].top. This assumes the holder contains exactly the two rows in order, which needs a check. Alongside this, InsightLandingFragmentTest gets a similar text check on its landing heading, discover line and buttons.